AddPrescriptionData no longer compiles. TncSource now lives in the hd package instead of display, and Tnc's parcel creator can no longer be called straight on the class. The class needs to build again and parcel exactly as before, with or without a Tnc.

AddPrescriptionData still imports display.TncSource. Its creator reads the display text, then an int flag: 0 gives a null Tnc, and anything else calls Tnc.createFromParcel(source). That call only resolves while Tnc's companion is the Creator itself. Probably Tnc now exposes its creator through a CREATOR member instead, so the direct call breaks. I repoint the import to hd.TncSource and call Tnc.CREATOR.createFromParcel. This matches the ContactInfo and CustomStyling sites, which also move to the explicit CREATOR.

Other sites switch to parcelableCreator<T>(), but that fits @Parcelize classes. Tnc probably declares its own creator, so I still need to check Tnc's definition before picking a form. The read order and the null-flag check must keep mirroring writeToParcel. A round-trip parcel test should pin down both the null Tnc case and a populated Tnc, checking that the display text and Tnc fields come back unchanged.